The message detail screen's setup code is hard to read. It keeps a local copy of the content y-coordinate that is never used. The reply and delete links are held in variables named setItem and resetItem, which suggest a settings screen rather than a message. We want names that say what the links are, and no dead locals, so later edits to this screen are less error-prone. Behaviour must not change.

In MessageDetailScreen's setup, a final local `y` is assigned from `this.contentY` and never read. `bodyBlock.setBounds` already uses `this.contentY` directly, so dropping the local changes nothing. In mode 0 the screen builds two HIGHLIGHT components, "回复" (reply) and "删除" (delete). It adds them to bodyBlock and appends each one's child entry to `bodyBlock.items`. Their variables are named setItem and resetItem, which looks like leftovers from a settings or reset screen. I'll rename them replyLink and deleteLink to match the existing comment about the reply and delete links. The same cleanup is under way elsewhere: Display's `showScreen` and `open` become `openInputEditor` and `openNicknameEditor`, and ChatSendScreen's `pendingSelection` becomes `returnScreen`. The callers in FeedScreen, AddFriendScreen, ChatSendScreen and the InputField doc comment need updating to match.

I'm only renaming these locals and removing the dead one. I'm deliberately leaving the asymmetry alone. The reply link goes in through `addItem` and gets its x set to 3/8 of the content width. The delete link goes in through `addElement` and is shifted by 10. Both then push `children.lastElement()` into `items`, and I keep that order and those calls exactly as they are. A check should confirm that mode 0 still shows both links at the same positions, that they are still selectable in the same order, and that other modes show the text alone.